The tests that wait for work handed back to the main looper each run their own polling loop, with different sleeps, orders and timeout handling. Some of them fall through silently when time runs out. I want one shared wait that every test uses, with the same behaviour everywhere and a clear failure when the time limit passes.

In MWeexModuleTest the avatar upload test sends callUploadFileWithParams and then loops. Each pass sleeps 20 ms and then idles the main looper through shadowOf, until answer is set or 10000 ms have passed. If the deadline passes, the loop just exits. The failure then probably surfaces later in success() or getJSONObject, with a message that says nothing about a timeout. The same loop, with small variations, is copied into about ten test classes. Some of them assert afterwards and some do not.

So I am putting the loop in one shared helper, MainLooper.idleUntil(timeoutMillis, condition). It idles once, then repeats check, deadline assertion ("not done in time"), 10 ms sleep and idle. I prefer this to a private helper per class because the copies have already drifted apart. Here I keep the 10000 ms limit and pass () -> answer != null. The android.os.Looper import is no longer needed in this class. Whether shadowOf is still used elsewhere in the file needs a look before I touch that import. In other classes I drop the separate assertions that only repeated the timeout check. The upload test should still pass as before, and a stalled answer should now fail with the timeout message.